Our fragments wire toolbar menu taps and button taps through a mix of in-house wrappers and helpers with unclear names, and the pending-action screen even calls the toolbar helper differently from other screens. We want every screen, the pending-action screen included, to take its click streams from one standard flow-based binding library in the same way. Taps must stay debounced and menu filtering by item id must not change.

Right now PendingActionFragment.bindViews gets its toolbar stream from ToolbarClicks.clicks(toolbarView) and its button stream from ViewClicks.clicks(actionButton), and feeds both into collectDebounced. The other fragments are similar but uneven: some call ToolbarClicks.itemClicks, and some call helpers with unclear names such as dc.b_2.c, fc.d_2.c or a bare c() extension. This file is the only one that uses ToolbarClicks.clicks, not itemClicks, which is exactly the drift I want to remove. I could keep the wrappers and just make the calls consistent. But FlowBinding already has toolbarView.itemClicks() and view.clicks() as extensions, and they read naturally, so I would rather drop the wrapper imports and call those directly.

The lambda still gets a MenuItem, so the check for R.id.close_button and the call to cancelAction stay as they are. performAction also stays tied to the button, and the debounce stays in collectDebounced. Every fragment that imports the old helpers needs the same change, and after that the wrappers probably have no callers left, which still needs a check. A test should show that a fast double tap on close cancels only once, that other menu ids do nothing, and that a double tap on the action button runs performAction once.